Several places hold a fragment or dialog in a one-letter local named `f`, which makes the code harder to read and search. I want these locals given descriptive names so readers can tell what each holds. Behaviour must not change.

In `ProgressDialogFragment`'s companion, the show helper builds a new `ProgressDialogFragment` with the cancelable argument bundle, stores it in `f` and passes it to `showDialog`. `dismiss` looks up the fragment by `tag`, casts it with `as? DialogFragment` into `f`, then calls `dismissAllowingStateLoss` on it if present. The same short name turns up in the timeline headline code and the article pager adapter. It tells a reader nothing, and searching for `f` is useless. I'll use `fragment` where a new fragment is built and `dialog` in `dismiss`, since that value is looked up and treated as a `DialogFragment`.

This is only a rename of locals. The `synchronized(lock)` block, the safe cast, the null-safe dismiss call and the arguments all stay the same, so nothing new needs a test. I'll check that no new name shadows an outer identifier. In `dismiss`, the companion's `tag` is still the one used for the lookup. Existing show/dismiss tests, if there are any, should still pass unchanged.